On the journey page, the trip description shows its markdown marks literally, so readers see "Three capitals and the **Wachau** valley." with the asterisks. A description with more than one paragraph should also open on its first paragraph only, with Show more to reveal the rest and Show less to fold it back. The MS Amadeo trip now has a second paragraph, "The gorge below Melk is sailed by daylight.", and the journey test should prove that the description is formatted and that the fold works both ways.

Today `JourneyJobTest` waits for the description with its raw marks, "Three capitals and the **Wachau** valley.", which confirms the page prints the markdown as plain text. It then asserts there is no "Show more", because the description was a single paragraph. The server data probably now carries a second paragraph for this trip, and the voyage tests expect the full two-paragraph text without marks. So the journey page has to apply the formatting and show only the first paragraph until it is expanded. Rendering the bold as a style instead of stripping the marks still leaves the node text as "Three capitals and the Wachau valley.", and that plain string is what the test should match.

The test has to check both states. Before expanding, the second paragraph must not exist in the tree at all, so asserting it does not exist is the right check. Clipping it with a line limit would not pass that check. After clicking "Show more" the paragraph must appear. After clicking "Show less" and one `step()`, it must be gone again. That round trip catches a toggle that only ever opens.

I also want `waitFor` to fail where the wait fails. Right now it advances the clock in a loop and returns silently even if the text never appears, so a missing paragraph after "Show more" would only surface at some later, less clear line. Ending `waitFor` with `onAllNodesWithText(text)[0].assertExists()` makes a timeout fail on the text it waited for. Using the all-nodes query keeps it working if the text appears on more than one node. I will also update the class comment to mention the description's rest behind Show more.